The comments in the screen-redrawing callback are misleading. The class doc names a specific game's host for the second case, which is narrower than what it covers. The note on the MainMenu call does not clearly explain the argument order. Reword these comments so readers are not misled. Behaviour must stay exactly the same.

ScreenComposable is a two-argument lambda. It switches on caseIndex: case 0 redraws the main menu, and the default case hands off to the nav host. The class doc calls that host the "Big Two nav host GameSessionHost". That pins it to one game and one name, which is more than the comment should claim. I want the doc to say only "the nav host". The comment above the MainMenu call lists the parameters loosely. I'll restate it in Kotlin-composable terms: navigator and view models first, then the modifier, and composer and flags last. That matches how MainMenu(navController, gameViewModel2, this.screen, this.theme, composer, updateChangedFlags) is called.

I'll also mark the invoke override with the interface it implements, functions.Function2. ComposableInvoker gets the same annotation so the two lambda classes read alike. Nothing executable changes here. updateChangedFlags(this.flags | 1) and the returned Unit.INSTANCE stay as they are. A test only needs to confirm that both cases still redraw the same screens with the same arguments.